When the server sends exactly two banner ads, the car details banner does not cycle cleanly. Moving to the second ad leaves it without a page on both sides, so the carousel cannot go round and round. It should wrap smoothly for any number of ads.

Right now pagerAddViews in CarDetailsActivity inflates one page per entry in mBannerAdModels. Each image's tag holds its ad model so BannerClickListener can find it. The banner is meant to loop, which means the current page needs a neighbour on each side. With only two views, the page before and the page after are the same view, and one view can't be in two places. So on the second ad the pager is missing a side. I could special-case the adapter or the looping logic. Duplicating the pages is simpler: when there are exactly two ads, I build four pages and pick each model with i % size. Every page still carries a real ad model, so clicks still resolve correctly. I'll update the method comment to explain why.

The existing test still expects two distinct picture URLs, which holds because the copies reuse the same two ads. I'll extend it so that after setCurrentItem(1, false) the banner has three children, the current page plus both neighbours. I'll also say "round and round" in the test's doc comment. Single ads and three or more are left alone.